The search screen's presenter still calls the old helper layer: ServiceHelper to finish the activity, ToastUtils for the empty-keyword prompt, and the old Router API for navigation. Most presenters are being moved onto ARouter and the current utility classes. Search needs the same move so it builds and behaves the same as the screens around it.

Right now SearchPresenter closes the screen through ServiceHelper.finishActivity(). When the keyword is null or empty, doSearch shows "请输入内容" through ToastUtils.show. Otherwise it saves the keyword to the "historySearch" entry in SpUtil. It then sends the user to "/app/GoodsList" (with search=true and name) or to "/app/GoodsGardenList" (with name), depending on goodsGarden, using Router.getInstance()...navigate(). The other presenters are switching to ARouter.getInstance()...navigation(), to ActivityManager, and to the newer utilities. Leaving search on the old classes would mean mixed routing, and the build probably fails once the old helpers go away.

I'll keep it a one-for-one swap. I'm adding the ARouter import, using ActivityManager.finishActivity() and ToastUtil.show, and ending each route chain with navigation(). The paths, the extras, the goodsGarden branch, the history handling and the trailing loadHistory() call stay exactly as they are. I still need to check that ActivityManager and ToastUtil are reachable from this file without new imports. A test should confirm that an empty keyword only shows the toast, and that each branch opens the right path with the same extras.